The coupon selection screen in the cashier flow refers to its layout and views by bare integer IDs. These appear in createContentView, initView and the onClick switch. The numbers say nothing about which view they mean, and they break silently as soon as resources are regenerated or renumbered. The same thing happens across the gift screens. I want every resource reference on this screen to use the named resource constants, so the code is readable and stays correct across builds.

Right now CashierSelectCouponActivity returns a raw number from createContentView. It also calls findViewById with raw numbers for the back arrow, the coupon RecyclerView, the confirm button and the total-amount text. The onClick switch matches the same raw numbers for the back and confirm cases. Nothing ties these values to the generated R class. If the layout or ID table shifts, the screen inflates the wrong layout or gets null views, and nothing fails at compile time. The class also doesn't import the app's R yet, so that import has to come first.

The fix is to replace each literal with the matching R.layout or R.id entry: activity_cashier_select_coupon, iv_back, rv_content, tv_confirm and tv_money. The gift activities get the same replacement, for their layouts, drawables, strings and styles.

The switch in onClick needs care. Using R.id values as case labels works only while those fields are compile-time constants, which holds for a normal application module. If this code ever moves into a library module, the switch has to become an if/else chain.

I'm not adding lookups by name such as getIdentifier. That is slower, and it would throw away compile-time checking, which is exactly what I want back.

The edge case is that each name has to point at the view the number pointed at. That is especially true for rv_content and tv_money, whose names don't obviously say "coupon list" and "total amount". I should confirm each one against the layout file.

A UI test should pin this down. It opens the screen, checks that the list shows and the total updates, that back finishes the activity, and that confirm saves the selected coupon or null for the payment screen.